Throughout the join and leave message handling, the number picked at random to choose a message from the configured list is stored under a name that calls it a string. It is actually a position in the list. Anyone reading the join, first-join, leave and fake join/leave command paths is misled about what the value holds. The ask is to give it a name that says it is an index into the message list. The same should go for the other plugin class that uses the same pattern. Nothing the players or operators see should change.

Every place that sends a join or leave message follows the same steps. It reads a string list from the config: "Join", "First_Join" or "Leave". It checks that the list is not empty and calls random.nextInt on the list's size. It then fetches the entry at that position. Next it replaces %player% with the player's name and turns & into the § colour prefix. The result goes to e.setJoinMessage, e.setQuitMessage or all.sendMessage. The int from nextInt is stored in a local called randomString in every one of these spots. That covers the ops-only broadcast loop on join, the first-join branch, the normal join branch, both quit branches, and the command paths that fake a leave or join. Those command paths run for the sender and for a target player held in all.

The trouble is only the name. The value is an int and is used only as the argument to get. Calling it randomString makes a reader expect text. It also sits right beside the joinmessage and leavemessage variables, which really are the strings. The nearby comment already describes it as an index of 0, 1 or 2 for three messages, so the name contradicts the comment next to it. I want randomIndex, which says what it is and how it is used.

The repetition in this code suggests a bigger refactor: one helper that picks a random line, fills in the placeholder and translates colours. I am not doing that here. The branches differ in small ways. Some take the name from p, some from sender, some from all. Some call setJoinMessage or setQuitMessage, and some send to each online player with exclusions or op checks. Merging them would change the shape of several handlers and is worth its own review. A rename touches nothing but the identifier and carries no behavioural risk, so I keep it to that.

For edge cases, each randomString is declared inside its own if block guarded by isEmpty. That means each rename stays local, and no two declarations share a scope. I still need to confirm that no other variable named randomIndex already exists in any of those enclosing blocks, which would cause a compile error. The guard matters because nextInt throws on a bound of 0. The empty-list behaviour stays exactly as it is. The join and quit branches still set the message to null when the list is empty.

The other Main class in the project uses the identical pattern, with randomString in its join, first-join and leave handlers and in its command section. I rename it there as well so the two stay consistent. Otherwise someone searching for one name would find only half the uses. I should also search the project for any leftover randomString, such as in blocks further down the command handlers, so the rename is complete.

A test cannot observe a local variable name, so what it should pin down is that output stays identical. With a single-entry "Join" list of "&aHi %player%", a joining player named Ab12 should still produce "§aHi Ab12". A first join with First_Join_Message.enabled should still draw from "First_Join". An empty "Leave" list should still give a null quit message. The fake join and leave commands should still broadcast the same text using the sender's or target's name. Beyond that, a clean compile of both classes is the main check.